Submitting signup join data from SignupApi does not compile, because its multipart-building call no longer matches the form helper it uses. The join request should build again and send the same fields, file mime type and name prefix as before, so signup completes.

The method builds its request by calling FormFields.toMultipartParts with a long run of name-to-value pairs, then named arguments mime = "image/jpeg" and prefix = "obvavia_signup_", and passes the result straight to api.addJoinData. The helper probably takes the pairs as a single array followed by plain mime and prefix parameters, and returns a loosely typed value. That would explain why this call site no longer builds. I will wrap the pairs in arrayOf, pass the mime and prefix positionally, and cast the result to List<MultipartBody.Part>, which needs the okhttp3 import. I will not rewrite the helper, since other callers may rely on its current shape.

The field values stay as they are. businessForm and idImg still fall back to an empty string when null, and joinForm stays a ByteArray, so the array holds mixed value types. The cast is unchecked, so I still need to confirm that the helper really returns parts for this input. A test should check that addJoinData receives one part per field, that the null fields arrive as empty strings, and that the byte fields carry the image/jpeg type and the name prefix.